The task that builds the ingredient rows for a category still makes its empty and filled lists with the kotlinx persistent-list helpers, while the rest of the editor code now uses the shared list helpers. It should build them the same way so every row list on screen is made consistently.

Right now `BuildItemsListTask.invoke` first emits `persistentListOf()` so collectors drop the old rows. It stops there when `category` is null. Otherwise it maps `dishIngredients` to `CompositionRow`s and emits `values.toImmutableList()`. Elsewhere in `app.plan`, the view model's initial state and `refresh` build lists through `z3.g_2.e` for the empty case and `s3.h_2.p(...)` for a filled one. I want this task to match, so the `persistentListOf` and `toImmutableList` imports can go. The emitted type stays `ImmutableList<CompositionRow>`, so I cast both values to it. Those casts are unchecked, so I should check whether they need a suppression. It is unclear what those helper names mean, but they are already used for the same purpose nearby.

The behaviour must not change. A null category still emits exactly one empty list. A category with no ingredients emits two empty lists. Otherwise the second emission holds the rows in repository order. A test should pin those emission sequences and check that both values really are `ImmutableList` instances. That way a failing cast shows up at once, not later in a collector.